When a client opens a new currency account from the dashboard widget, the submit button on the account form doesn't clearly say that pressing it opens the account. It should carry the "open account" wording, so the client knows what the button will do before committing. A regression test should keep that wording in place.

The flow starts on the dashboard. For a client with the MobileAccountOpeningWidget feature, a NewCurrencyAccountWidget appears there. Tapping it offers currencies such as "US dollar", and choosing one opens a form whose submit view is paymentSubmitButton. The id suggests the form reuses a payment-style layout. Its button probably falls back to a generic or empty label instead of the account-opening wording in R.string.nca_open_account_button. I still need to find where the form binds that button and set the text there. Hard-coding it in a shared payment layout would change every payment screen that uses that layout.

The test in CurrencyAccountTest has to get to the form the way a user does. The widget may not be present on the first load. So the test polls for a visible NewCurrencyAccountWidget for up to 20 seconds, checking once a second. Between checks it triggers a refresh by calling the SwipeRefreshLayout's listener through reflection on mListener. Once the widget is found, the test clicks it, waits for "US dollar" and taps it, then waits for paymentSubmitButton to appear. The assertion compares the button's shown text with the string resource rather than a literal, so a translation change doesn't break the test, but a missing or generic label does.